The result report's query method is hard to follow because its names say nothing about what they hold. The second parameter is called `ex`. The intermediate data sets are `dataSet`, `dataSet2`, `temp`, `temp1` and `finish1`. Strings and sets use names like `main_sql`, `delivery_sql`, `materialid` and `orgStatus`, although the value behind `orgStatus` is a list of statuses. The explaining comments point back at these opaque names. I want the method to read clearly, with names that describe each piece. The sibling report plugins should call that second parameter the same way. The report's output must not change.

The method builds its data in stages. It queries `mrp_cps_detail` rows, then takes the latest `e_cpsdate` from lower-level rows (llc not '0') per bill id and entry id. It keeps only the top-level detail rows, drops their own date and left-joins the latest date back on at the end of the field list. It unions these with the top-level rows from `mrp_cps_shortage`. After that it numbers the handle flag and groups a per-bill-line set carrying the latest start date. It gathers material ids to fetch base units, joins units and bill-line data onto `finish`, and finally turns the comma-separated `filter_status` into an IN clause on `e_status`. The logic is fine. The problem is that `dataSet`, `dataSet2`, `temp` and `temp1` make the reader trace every assignment to know what is what.

I am going to rename by role: `detailSQL`/`detailDataSet` for the detail query and `shortageSQL`/`shortageDataSet` for the shortage query. `temp` becomes `lowerDateDataSet`, because it only supplies the lower-level date. `temp1` becomes `billLineDataSet`, since it is the grouped per-bill-line set. `materialid` becomes `materialSet`, because it is a set and not an id, and `materialset` becomes `materialDataSet`. `finish1` becomes `finishWithUnit`. `orgStatus` becomes `statuses`, because the filter holds status codes, not an organisation. The second parameter becomes `rowData`. I am applying that parameter rename to the other `AbstractReportListDataPlugin` subclasses too (the shortage, detail and detailed-list queries), so all of them share one name. I am leaving `union`, `finish` and `split` alone; they already say what they are, and touching them would only widen the change.

I am choosing renaming over restructuring, such as pulling the date-merge or the status clause into helper methods. That keeps this step reviewable as a pure rename: every expression, field list, join key and filter string stays character-for-character the same. The ordering caveat is one reason to avoid anything more. Field order has to match before `detailDataSet.union(shortageDataSet)`, and the join builds its select list from `detailDataSet.getRowMeta().getFieldNames()`. So the rename must not touch how the set is reassigned before that call.

Some details need care. The `forEach` lambda captures `materialSet`, so that variable must stay assigned exactly once, which it does. The comments that mention `temp` and `temp1` by name have to be rewritten to say `lowerDateDataSet` and `billLineDataSet`, or they will point at names that no longer exist. The grouping step between the two parts I am editing builds `finish` from `union`. Probably nothing there refers to the old names, but I still need to check it compiles against the new ones. `rowData` is probably unused in this method, so renaming it has no effect on behaviour. Since it overrides the base class signature, only the name changes, not the type.

Nothing outside these methods should need to change. They are overrides, and callers bind by position, not by parameter name. In the shortage query the same local renames apply (`detailDataSet`, `shortageDataSet` and so on) for consistency. There I should check that its later statements, such as its parent-bill `temp`/`temp1` sets, are renamed throughout without leaving stale references.

A test should pin down that the report output is identical before and after for the same filter. It should cover a bill line with lower-level rows, where the top-level date is replaced by the latest lower date, and one without them, where the date is null. It should include shortage rows keeping their own date, a mix of handled and unhandled rows driving `e_status`, and a `filter_status` such as "A,C" that yields `e_status in ('A','C')`. Units joined from `bd_material` should also match.